Radio buttons and checkboxes across the payment screens get their theme tint from a homegrown helper. That helper is imported from several different packages and called by several different method names. Consolidate radio tinting onto the standard AndroidX support so rows tint consistently and the duplicate helper can go.

Right now PaymentModeViewHolder imports CheckBoxTints from a local widget package and calls CheckBoxTints.apply with a ColorStateList built from the checked and unchecked states. Other holders reach a CheckBoxTints too, but from different packages (widget, tinting, checkboxes, widgets). They also call it under different names: apply, setButtonTintList, setButtonTint, applyTint. That inconsistency is the real problem. androidx.core's CompoundButtonCompat.setButtonTintList already does exactly this job on every API level, so I'm switching this holder to it rather than picking one of the local variants to keep.

The ColorStateList built here is unchanged, so the checked and unchecked colours should stay the same. The same swap is needed in UpiAppAdapter, AppViewHolder, EmiPlanViewHolder and the card and UPI mode views, alongside their other tint calls. A test should check that a checked radioButton reports the theme colour and an unchecked one gets the other colour in the list.